The home list row and the other note-list delegates find their child views through a recursive lookup helper that lives in an HTTP utility class. It has nothing to do with networking, and it takes its arguments in the opposite order from the standard view-binding lookup. `CollectionUtils` is imported from a view package it does not belong to. Each delegate should use the standard AndroidX view-binding child lookup and import `CollectionUtils` from its shared utilities package. Rows must still bind the same views, report the first missing id, and show the selection marker only while selection mode is on.

Today `HomeListDelegate` inflates `item_home_linear` and looks up seven views in turn: `bg_solid`, `imgClock`, `imgIcon`, `select`, `tvDate`, `tvTitle` and `view`. Each lookup goes through `HttpUtils.findViewByIdRecursive(id, view)`. Before each step, `missingId` is set to the id about to be looked up, so when a view is null the exception names the first absent one. Only when all seven are found does it build an `ItemHomeListBinding` with the root cast to `ConstraintLayout`. The binding logic is fine. What is wrong is where the lookup comes from: a helper in an HTTP utility class, plus a `CollectionUtils` import from `app.view`.

I am switching every lookup to `ViewBindings.findChildViewById(view, id)`. This is the helper that generated view bindings use, so these hand-written bindings match that convention. The argument order flips to root first, then id. That is easy to get wrong in a mechanical edit, so I want every call checked. The grid and tag-manager delegates get the same treatment. In the grid delegate, the check-box lookups run against `checkListView` rather than the row root, and that must be kept. I am not replacing the null-check chain with something shorter. `missingId` has to keep naming the first absent view, and the nested structure already does that clearly.

One edge case needs care. The AndroidX helper searches only the children of a `ViewGroup` and returns null otherwise. I still need to look at whether `findViewByIdRecursive` also matched the root itself. If it did and some layout puts one of these ids on its root, that lookup would now fail. Probably none do, since the roots are cast to `ConstraintLayout` and are not among the ids looked up, but I want to check the layouts.

Two other things change alongside this. `CollectionUtils` is now imported from `utils`, so every file that used the old package needs its import updated, and I need to confirm the class exists there with the same methods. The adapter's selection flag is being renamed, so in `onBindViewHolder` the marker's visibility now reads `adapter.selectionModeActive`. The 0/8 values (VISIBLE/GONE) stay. The `isItemSelected(getAdapterPosition())` call stays too. The rename has to land in the adapter and any other readers of the old field, or this file will not compile.

A test should pin the following down:
- Inflating the linear row yields a holder whose binding holds non-null views of the expected types.
- A layout missing one of the seven ids throws with that id's name, and it is the first missing id in lookup order.
- The `select` view is visible when `selectionModeActive` is true and gone when it is false.
- `select`'s selected state follows `isItemSelected` for the holder's position.